The event model stores an event's date range in fields called solarYear/solarMonth/solarDay and lunarYear/lunarMonth/lunarDay, with formatters solarDateText and lunarDateText. Nothing about these is solar or lunar: the "solar" fields hold the start date and the "lunar" fields hold the end date. The names mislead anyone who reads the database code, the month adapter, the event screen or the tests. The ask is to name these fields and formatters for what they mean, start and end dates, everywhere they are used. Stored data and app behaviour must not change.

In the event database class, the cursor-reading loop fills the event's solar fields from the nEventSYear, nEventSMonth and nEventSday columns. It fills the lunar fields from nEventEYear, nEventEMonth and nEventEDay. The content-values builder writes them back to the same columns. On insert, if reminderMinutes is positive, the solar fields are used to build the start Calendar passed to AlarmReceiver.scheduleAlarm. So the code already treats "solar" as start and "lunar" as end. The S/E in the column names says the same. Only the Java names disagree with that meaning.

I want a pure rename in CalendarEvent: solar becomes start and lunar becomes end, and the two text formatters follow as startDateText and endDateText. I am keeping the column names exactly as they are. Renaming columns would need a schema migration for existing installs and would be a behaviour change, which this task is not. The nEvent* strings in the cursor reads and in the ContentValues stay untouched. Only the field references on the Java side change. The reminder's start Calendar is still built from the start fields with time 0:0:0, so alarm timing is unchanged.

Everything that touches these fields has to move together, because the public fields disappear under their old names. That covers MonthDayAdapter, both its compact rows and its start/end millis computation. It also covers ActivityEvent, where the save path sets the start fields from startTime and probably sets the end fields from endTime, and the tests that build events. I will also fix the adapter's class comment, which talks about solar and lunar dates. In ActivityEvent, the field named location actually holds repeatDays, and defaultIndex is unclear; naming them for what they hold fits the same cleanup. Other callers still need a compile-driven sweep.

The tests pin this down. ReminderTest, ScreenNavigationTest and EventScreenTest should set the start and end fields and still pass unchanged. The EventScreenTest update case should still read the stored startDay as 15 after a round trip through the database. A round trip that saves different start and end days and reads them back proves the columns map to the right fields: in EventScreenTest, d1 goes to startDay and d2 to endDay.